The recycler-view setup in YouParserFragment, and in the other listing fragments, measures the screen into a DisplayMetrics object that nothing ever reads. This dead query adds clutter and an unused import. Setup should keep the same behaviour without the pointless screen measurement.

Right now setupRecyclerView in YouParserFragment creates a DisplayMetrics object and fills it from n().getWindowManager().getDefaultDisplay(). Before that it builds the LinearLayoutManager, and after it only sets the item view cache size to 30 and attaches the layout manager. Nothing uses the metrics, so the window-manager call does nothing except read and discard data. It is probably a leftover from sizing logic that has since gone. The same leftover sits in ListingFragment and SearchListingFragment, so I'll clear all three together to keep them consistent.

I could wire the metrics into something like span or card sizing, but nothing asks for that. Deleting the lines is the honest fix. I'll drop the android.util.DisplayMetrics import with them, and I still need to check that nothing else in the file uses it. Behaviour shouldn't change. A quick check is that the list still lays out and keeps its 30-item view cache.